In the API objects that parse a BaseResponseEntity (the category list, rank, search, category and details calls), the parsed response is held in a local called `obj`. The name says nothing about what the variable holds, which makes the parse-and-fallback logic harder to read. The variable should be named for what it is, the response envelope, with the comments that mention it updated to match. Behaviour must not change.

In CategoryListApi the response body is read as a string. I first try a typed parse with a Gson that serializes nulls. If that throws, I fall back to an untyped BaseResponseEntity parse and keep the result only when `isSuccess` is false. If the fallback itself throws, the outer catch swallows it and the variable stays null. At the end, a null or unsuccessful value becomes `Result.Failure(ApiException.create())`, and otherwise `Result.Success` carries its `data`. The local doing all this is called `obj`, which hides that it is the whole wrapper and not the payload. Calling it `envelope` sets it apart from `data` and matches the wording the fallback comments already use.

This is purely a rename. The nullability, the unchecked cast, `takeIf`, and the `!!` uses all stay as they are. I am not restructuring this into a smart-cast `val`, because that would change more than the name. The comment "leaves obj null" must follow the rename. RankApi, SearchApi, CategoryApi and DetailsApi share the same block, so they get the same rename to stay consistent. No new tests are needed beyond the existing ones passing: success, a false `isSuccess`, a null body and malformed JSON should still give the same results.